Every screen that falls back to a shared view model repeats the same steps. It looks up the current store owner, bails out if there is none, then requests the view model from that owner. The steps are duplicated and easy to get subtly wrong. Screens should obtain their view model in a single uniform step that still handles the no-owner case.

Right now ClassifyParentScreen takes the given CategoryFormViewModel if there is one. Otherwise it calls ViewModelLocals.current(composer) to get a ViewModelStoreOwner. If that is null it ends the replace group and returns. If not, it calls ViewModelLocals.viewModel(class, owner, composer), and it juggles a mutable local before copying it into the final vm. The same shape is repeated across CloudCheckScreen, BudgetCategoryScreen, LedgerListScreen, LedgerFormScreens and the tab screens. I want the owner lookup folded into a viewModel(class, composer) overload that returns null when no owner exists.

With that in place, each screen becomes one conditional expression followed by a single null check on vm. That check still calls endReplaceGroup before returning, so group balance is kept. The given-model path is unchanged. The overload has to exist in ViewModelLocals, and every other call site should move to it. Tests should pin down three cases: no owner gives an early return with balanced groups, a given model is used as is, and an owner present yields the cached instance.